The UI test suites' Javadoc and inline comments open with tracker references such as "Job 42:", "Issue 110:" or a trailing "(issue 50)". A reader cannot resolve these from the code, so the comments depend on an outside tracker. They also age badly and clutter what each test is meant to pin down. Every test comment should read as a plain statement of the behaviour it checks. The behaviour descriptions themselves stay word for word, and the test code does not change. Only the job and issue labels are dropped, across the forum home test and the other module tests.

In TiebaHomeFragmentTest, nearly every test's Javadoc starts with a tag. The class comment begins "Job 42:". The test categoryListWithoutItsColumnTakesAPullUp carries "Issue 110:", and the counts-card test carries "Issue 65:". The category-strip test has "Issue 50:" in its Javadoc and two inline comments tagged "issue 56" and "issue 53". The two no-more-row tests each say "Issue 45:". The helper dragsReachTheNoMoreRows ends its Javadoc with "(issue 50)". The same habit runs through MarriageHomeFragmentTest, ResoldInfoActivityTest, SplashActivityTest, NewsDetailVideoTest and the takeout test, so the cleanup has to go through all of them.

These labels record where a request came from, not what the code does. Anyone reading the test has to leave the code to learn what "Job 42" means. When tracker numbers get renumbered or the tracker moves, the references rot. The description that follows each label already says what the test checks: drags stick the tab bar below the search row, spacing shows the page behind, and so on. So the label adds nothing a reader needs.

One option is to keep the numbers and move them to a single place, such as a mapping comment or a tag annotation. That keeps the dependency on the outside system and puts a new artifact in place of a short edit. Instead I drop the prefix and capitalise the first word of what remains. "Job 42: the forum module home…" becomes "The forum module home…". The two lowercase inline comments also start with a capital after the tag goes: "The spacing between two posts…" and "The painted band spans…". Where a comment has a second tagged sentence, that sentence simply loses its label. In the Marriage tab-strip Javadoc this leaves "…opens that tab's page. Drags past it leave the strip stuck…". The helper's trailing "(issue 50)" goes, and its sentence ends at "returns."

Some edge cases need care. A comment that held two jobs joined by a semicolon, as in the splash class comment, becomes "…the config's skin page; its texts." That reads a little terse, but it still states what the class covers without inventing new wording. The "Issue 45:" comment that now reads "The same as the app's home (view type 1)." depends on the test above it for sense, and that stays true because its neighbour's description is unchanged. I must not touch the behaviour wording, because these comments serve as specs, and reworded specs could drift from what the assertions check.

Nothing else needs to change. No code, names, @Config qualifiers or GraphicsMode annotations depend on the comments. The change reaches more test files than these, so I want a search for remaining "Job N:" and "Issue N:" patterns, in any case, to confirm none are left behind.

No new test is needed because behaviour is untouched. The check is that every suite still compiles and passes exactly as before, since only comment text differs. A final grep over the test sources for the job and issue patterns should come back empty.